Several generated Jython classes wrap constants that are already PyObjects in redundant (PyObject) casts before calling methods like __neg__, _add or _mul. The casts are noise that makes these long expressions harder to read. I want them gone with behaviour left unchanged.

In this method, the line at 645 builds a three-character string from the URL held in local 3. It indexes the URL with the negations of _40, _15 and _3, concatenates the results with _add, and stores the string in local 2. That value is then compared with _41. Each constant is cast to PyObject before __neg__ is called. The casts probably do nothing, because __neg__ and _add are PyObject methods and the constants are probably declared as PyObject or a subclass. That still needs a check at their declarations, since the edit only compiles if they are.

I am dropping the casts rather than adding local variables or rewriting the expression. That keeps the frame locals, setline numbers and evaluation order exactly as they are. The same cleanup applies to similar expressions in the related classes, for example the negated constant used as a -1 return value and the list multiplication. A test only needs to confirm that the extension comparison still behaves as before for a URL, and the build compiling is the main check.